The trace detail view builds its content on a background executor, and it hides its loading layout from that background thread without holding the Vaadin session lock. Because the loading layout is already on the page, that is unsafe concurrent UI access. The loading layout should be hidden correctly under the session lock, and the tests should reflect how the view really runs.

In TraceDetailView the load future's background task calls buildContent and then loadingLayout.setVisible(false). After that it shows contentLayout, adds it to rootLayout and completes the future. The loading layout is already attached to the page, so changing it from the executor thread without the session lock is wrong. The fix is to wrap that call in ui.access. The content layout is not attached yet at that point, so it can stay as it is. The test helper hides the problem in two ways. It throws away the result of createLoadingLayout, so the loading layout is never on the page. It also keeps the session locked while it waits on load(), so the missing lock never shows up.

I'll change openCreateView to add the loading layout to the view. It will then unlock the session while waiting on the future, because the request thread does not hold the session in real use. It will lock again in a finally block and then add the content. A new test checks that the loading layout ends up hidden. One point still needs a look. Right after unlock, ui.access probably runs the command at once, or queues it for a later access. If it is queued, the loading layout is still visible once the helper has taken the lock back.